Fragment argument helpers like stringArg, intArg, optionalStringArg and bindParcelableArg, along with formatting helpers such as fileSize and formatYMD, are reached through a class named DensityUtil. That name suggests screen-density conversions, so the call sites read misleadingly. They should be reached through a general utilities class so the naming matches what the helpers do.

ImageViewerFragment binds its imageUrls and position properties through DensityUtil.stringArg and DensityUtil.intArg, with position defaulting to 0. The same pattern repeats across other fragments and dialogs, for example SearchResultFragment, CardListFragment, CancelDownloadDialog and AppDetailFragment. The helpers are general-purpose argument delegates and formatters, so keeping them under a density-named class is a naming problem, not a behavioural one. I'm moving every caller to app.util.Utils and leaving the method names, argument keys and defaults exactly as they are, so each delegate reads the same argument it always did.

A compatibility alias that keeps DensityUtil around would leave two names for one thing, so I'd rather update every call site together. Some of those sites are in files I haven't opened here, and the Utils class itself still needs a check that it exposes all of these methods with matching signatures. Any remaining DensityUtil import anywhere will fail to compile, which makes a project-wide search necessary. A test should pin down that the "image_urls" and "position" arguments still resolve, and that a missing position still yields 0.